On the Upload Data screen, tapping the project upload button when projects are pending does nothing useful. The progress dialog appears, no project reaches the server, nothing is marked as uploaded, and the dialog never closes. Users who rely on this screen for bulk uploads are left stuck.

Each pending project should be sent exactly as the single-project upload screen sends it. Projects the server accepts, and their farmers, should be marked uploaded. Once every reply is in, the dialog should close and a message should say whether all projects were uploaded.

Today the per-project upload screen builds its request inline, inside the same method that blocks touches with FLAG_NOT_TOUCHABLE. That method creates a JsonObject from the project fields. It includes the three photo names and sends their path fields as empty strings. It adds a "farmerList" array and a "farmerImageList" array, whose image paths are also empty. It then calls APIService.getInstance().initToken(...).uploadProjectData(params). On a non-empty reply, handleUploadSuccessProject calls mDatabase.updateProjectUploadStatus for the project and updateFarmerListUploadStatus for each farmer. In UploadDataActivity, after the "No data to upload" check, the loop over allData has an empty body. Nothing is sent, and the progress dialog it works with is never dismissed from there.

The need is simple: the bulk screen has to send the same request and do the same bookkeeping. The code suggests copying the JSON-building block into UploadDataActivity. I'd rather not. The body has many fields and carries the empty-path convention, and two copies would drift apart the first time a field changes. So I'll move the body building into a static method on UploadProjectDataActivity that takes a Context and a ProjectModel and returns the Call<String>. That needs the retrofit2.Call import. I'll move the two database updates into a second static method that takes the DBCreation and the project. Both stay package-level because both activities live in the same package.

I'm returning the Call rather than enqueuing inside the helper because the two screens react differently. The project screen restores touches, uses a flag so only one shared success dialog opens, and shows a failure dialog otherwise. The bulk screen only needs to count replies and show a toast. Each caller therefore keeps its own APICallBack.

In the project screen, the call to the new helper stays inside the existing try. An exception while building the body, such as an unexpected null list, still lands in the same handler as before. handleUploadSuccessProject keeps its own try around the marking, so a database failure after the server has accepted the data still dismisses the dialog, re-enables touches and shows the failure dialog.

On the bulk side I'll keep an int array holding two counts: replies received and successful uploads. Every callback path (success, failure, sessionTimeout, onFailure) calls closeProgressDialog. That method increments the reply count and, when it equals allData.size(), dismisses the dialog. It then shows "Project data have been successfully uploaded." only if the success count also equals the size; otherwise it shows the network-retry message. A null or empty body is not counted as a success, which matches the project screen's rule, and sessionTimeout also raises the unauthorised alert. Unlike the project screen, the bulk path does not wrap the marking in a try, so a database exception there would skip that reply's count. I still need to check whether APICallBack ever invokes closeProgressDialog on its own, because a second call for one reply would make the count reach the total too early.

For testing, I'll insert one pending project through DBCreation.insertProject, open UploadDataActivity from the home UploadTab, and click loadingProjectSelectedBtn. The test should then wait until projectfarmerdatatable holds exactly one row with is_data_uploaded=1. It should also check that the success toast text was shown and that the latest dialog is no longer showing. The existing project-screen behaviour should stay as it is, since it now goes through the same helpers.